Dragging the floating ball slowly does nothing. When each finger movement is small, the ball never starts dragging, and on release it may be treated as a tap. Any deliberate drag, however slow, should move the ball once the finger has gone far enough from where it touched down.

Today the ACTION_MOVE handler computes dx and dy against lastX/lastY and then resets that anchor on every move, whether or not a drag has begun. The threshold check (distance greater than CLICK_THRESHOLD, so exactly 10 does not count) therefore only ever sees the step since the previous event. A slow drag made of steps under the threshold never sets isDragging, even after the finger has travelled a long way. The fix is to reset the anchor only inside the isDragging branch. Before a drag starts, the deltas then measure from the DOWN point and build up. Once dragging, the deltas stay incremental as the layout update expects. The other option, keeping a separate accumulated distance, adds state this simple anchor move makes unnecessary.

The first move past the threshold applies the whole built-up offset in one jump, which matches how far the finger has moved. A test should go down at 20,230 and move in 5 px steps to 250. It should check that params.x follows the finger (230 during the move), that the ball snaps to the right edge on release, and that no alert dialog opens, i.e. the gesture is not handled as a click.